The thermal, moisture and radar scan tests each carry the same five-line routine for tapping the inactivity clock and waiting for the Ping's reply. The radar and moisture tests also repeat a routine for catching the preview started from a scan thread. These copies should live once in the shared test bench, so the three tests stay in step and read shorter.

Today ThermalScanTest does the clock check inline. It finds ThermalTimeoutClock and keeps ThermalActivity.InactivityTimeout as the old watch. It forces the clock VISIBLE and clicks it. Then Bench.waitFor polls for up to 1000 ms until the watch is a different object and the clock is INVISIBLE. MoistureScanTest and RadarScanTest do the same with their own activity's static. The only things that differ are the view and where the watch is read.

I'll add a Bench helper that takes the clock view and a Supplier<TimeWatch>. It takes the snapshot before the tap and reads the watch again on each poll. A supplier is needed, not the TimeWatch itself, because the reply replaces the static field. The old object would never change, so the wait would never end. Bench then needs View and Supplier imported.

While I'm there, I'll pull the preview wait into a helper that polls getNextStartedActivity, because the key press starts it from a scan thread. RadarScanTest then drops its unused View and assertNotEquals imports.

The assertions stay as they were. The three tests should still pass with the same Ping message and the same 1000 ms limit.